In the adapter that wraps a standard Java `Predicate` over `ClipData.Item`, the constructor, `and` and `or` use the parameter name `predicate2`. That name says nothing about its role, and in the constructor it hides the meaning of the `predicate` field. The parameters should have descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

`PredicateWrapper` holds a `java.util.function.Predicate` in a public final field called `predicate`. The constructor assigns `this.predicate = predicate2`. `and` and `or` each take another `Predicate<? super ClipData.Item>`, also called `predicate2`, and pass `this` plus that argument to `PredicateUtils.and` and `PredicateUtils.or`. The suffixed name is unclear. It makes the constructor look as if it stores a second predicate, and in the combinators it blurs which operand is the wrapper and which is the other one. The same kind of cleanup is happening in the WindowInsets builder helpers, where `i` and `z` become `typeMask` and `visible`.

In the constructor I'll name the parameter `predicate`, matching the field. The existing `this.predicate` assignment already keeps the two apart. In `and` and `or` I'll use `other`, because the argument is the right-hand operand and `this` is the one being combined. The comment about handing the adapter itself to `PredicateUtils` stays. Parameter names are not part of the binary signature, so callers need no changes. No behaviour changes either. At most, a test could confirm that `and` and `or` still return `PredicateUtils`' result built from the wrapper and the argument.